The recording's mind map is treated as a markdown string today, but the server now sends it as a structured object. The transcription task info should parse it into a typed mind-map summary, so the recording screen can open a mind map built from the summary and transcript.

In TranscriptionTaskInfo, SummaryInfoBean holds status, summary and mind_map as plain Strings, and the doc comment describes the mind map as markdown. Since the server now returns mind_map as a structured object rather than a markdown string, a String field probably no longer deserialises cleanly. It would also force every caller to re-parse text. I am changing mind_map, along with its getter and setter, to MindMapSummaryResponse from the mindmap package, and updating the comment so it no longer says markdown. I am not keeping a String and parsing it later, because a typed bean lets the JSON mapping do that work once.

Callers of getMind_map that expect a String still need a look, and the requester that exposes the summary mind-map result probably needs to adapt. The requester test should pin down the shape of the map. Its first child's title should equal the summary, and that child's first child should carry the transcript's first item text. Checking only for a "#" is not enough.